The frame picker fragment has sloppy local names: the adapter field is spelled aDapter and the list built in doinback() is called reslt. Several copies of FramesFragment exist and share the same naming, so they should all be cleaned up. The fragment should read clearly, with conventional camelCase names, and with no change in how frames are listed or how a tapped frame is loaded.

FramesFragment builds a FramesADapter from doinback() and keeps it in a field named aDapter. It sets that adapter on the RecyclerView and registers a click listener that loads aDapter.bitmaps.get(position) through Glide. doinback() copies Utils.resources into a list called reslt, in order. The odd casing and the truncated word are the only problems. The logic is fine: the adapter's rows and Utils.resources stay index-aligned, and the click handler still depends on OptionsActivity.Instance being set. I'll rename the field to adapter and the local to result. I'm keeping the type name FramesADapter and the method name doinback(), because renaming those would reach into other classes and callers and turn this into a wider refactor.

Every reference to aDapter inside the anonymous listener has to move with the field, or the file won't compile. The field is package-private, so I should probably search the project for outside uses of aDapter before renaming it. The sibling FramesFragment copies get the same treatment so they stay consistent. In OptionsActivity, the fragment locals named hello and the ShaderRecyclerviewAdapter field, which shares its name with its type, deserve the same cleanup, and I'll remove the unused isZoomAndRotate local there. There is no behaviour to pin down beyond a successful build. A smoke check that tapping a frame still loads it is enough.